Preference keys such as "main_screen_albums_cols", "main_screen_artists_cols", "screen_width" and "playing_dont_show_short_audio" are typed as raw strings in many places: the search screen, fragments, adapters, main and player activities. One typo would silently split a setting. Every reader and writer should use a single shared definition of each key, with behaviour unchanged.

In the search screen, albums_cols and artists_cols come from pref.getInt with the literal keys "main_screen_albums_cols" and "main_screen_artists_cols", defaulting to 2, to match the main screen. AlbumsFragment and ArtistFragment read and write those same literals in their clamp-to-4 logic. If any spelling drifts, the search grid stops following the main screen's column setting without any error. I'll take the keys from a shared settings constants class in the Settings package and import it here. The defaults stay at 2, and the GridLayoutManager setup and the adapter arguments stay as they are.

The constant values must equal the old strings exactly, or existing users' stored preferences are lost. This is a rename of references, not of keys. The other readers also need updating: the fragments, both adapters' "screen_width", MainActivity, and PlayerActivity's blur keys. A test should check that each constant equals its former literal and that a stored column value is still read back.